Small helpers for usage events, toasts, the top screen and permission checks sit in a utility class tied to the poetry feature, while other screens, such as the VIP offer, need the same helpers. I want one app-wide helper home that every screen uses, including the ad reward flow. Each screen should keep firing the same events and showing the same messages as today.

Right now AdRewardCallback depends on `Utils` for three things. When the reward is granted it records "008_1.0.0_ad6", adjusts `lookCount` and opens PoetryDetailActivity with the bean. When it is not granted it shows the "not finished, no reward" toast. When the ad closes it dismisses the dialog if `dialog.a()` is true and records "007_1.0.0_ad5" whether or not the reward was granted. I move these calls onto `CommonUtil`: `onEvent` replaces `track` and `showToast` keeps its name. The event ids and the toast text stay exactly as they are, so any reporting keyed on them is unaffected. I could keep `Utils` and forward its calls to the shared class, but two names for the same helpers would drift apart. Updating the callers directly is cleaner.

One difference needs noting. The shared `onEvent` only writes the id to the log, and `showToast` ignores its context and calls `ToastUtils.showShort`. If `Utils.track` reported anywhere else, that reporting probably goes away, and this should be confirmed. The other callers need the same switch, along with the move to `app.base.BaseActivity`. They also use `finishActivity`, `cleanContent`, `highlightKeyword` and `formatCount`, which still need a look so they exist on `CommonUtil` with the same behaviour. A test should confirm that the reward and no-reward branches and the close path still fire the same ids and the same toast text.